The mini player widget is still written against player, image-loading and view-compat types whose names are unclear and that the rest of the app is moving away from. The service and the audio fragments are switching to the public ExoPlayer, Picasso and AndroidX APIs, so this widget must use the same player contract or it can no longer be attached to the shared player. It should keep its current behaviour: cover art and controller tint, the favourite buttons, the loading pulse, and knowing which song is playing. The current song should also refresh whenever playback moves to another item.

MiniPlayer implements a listener interface called x0_2.b_2 and keeps its player in a field of type x0_2. It calls that player through short methods: n() for the current index, t() to register a listener and y() to remove one. Covers load through u_2.d().e(...), with a d0_2 bitmap callback. The controller tint is set through h0_2.d_2.q, and playerView.i() shows the controller. The service and the fragments are being moved to com.google.android.exoplayer2.Player, Picasso and AndroidX. That means the player handed to setPlayer will soon be a real Player, so this class has to speak the same interface.

The mapping is mostly one-to-one. I'll implement Player.Listener and change the field and the setPlayer parameter to Player. The calls become getCurrentMediaItemIndex, addListener and removeListener. I'll use showController on the PlayerView and ViewCompat.setBackgroundTintList for the tint. The cover loads with Picasso.get().load(...).into(...), and the callback arguments become Timeline, Player.Commands, Player.Events, PlaybackException, PlaybackParameters, MediaMetadata and Player.PositionInfo. Two of the current overrides, onStaticMetadataChanged and onSeekProcessed, probably have no counterpart on Player.Listener in the version we use. I'll keep them as plain methods and drop their @Override so the class compiles. The cover-only branch still starts a CoverLoaderTask thread. I'll run it through DeferredAction with kind 2, which fits how kind 1 already handles the tint bitmap.

The track callback changes the most. The new onTracksChanged takes a single Tracks argument instead of a TrackGroupArray plus selections. The method never used those arguments anyway: it reads the index from the player and looks the song up in the cached list. Track changes don't reliably line up with moving to the next playlist item, so I'll also have onMediaItemTransition call onTracksChanged(player.getCurrentTracks()). That way currentSong and the favourite check follow every transition. It is safe to read player there, because setPlayer assigns the field before it registers the listener. The lookup may run twice for one transition, but it only recomputes the same state, so that does no harm.

Picasso keeps only a weak reference to a Target. An anonymous target passed straight to into() can be collected before onBitmapLoaded runs, and the tint would then silently never apply. I'll keep the target in a field, coverTarget, so it lives as long as the view. setVisibleAnimLoading also needs to record its argument in loading, so the widget's state matches what the pulse animation shows.

The @BindView annotations on the view fields have no id, so they can't compile against the real ButterKnife. I'll drop them. The constructor still calls ButterKnife.bind, but I still need to check that playerView, thumb, title and the buttons actually get assigned before their first use. Otherwise showController or the favourite toggles will hit null. The edge cases otherwise stay as they are. getCurrentSong falls back to index 0 when there is no player and checks the index against the playlist size. setPlayer(null) only unregisters and keeps the old reference, as its comment says.

A test should use a fake Player. It should check that setPlayer registers the widget, that passing null unregisters it without clearing the field, and that a media item transition to a valid index sets currentSong from the cached songs and updates the favourite buttons. An out-of-range index must leave currentSong unchanged. getCurrentSong should return null when the index falls outside the playlist. And the loading flag should follow calls to setVisibleAnimLoading.